The "no notification permission" tip on the notification manager screen opens settings through a duplicate permission-settings utility that is being retired. Tapping the tip should still take the user straight to this app's system notification settings page, so they can turn notifications back on.

Right now the `layout_no_notification_permission_tips` case in `onClick` calls `PermissionSettingsUtil2.openNotificationSettings(this)` and then breaks, so the tap also reaches `super.onClick`. I want `PermissionSettingsUtil2` gone. Its other callers, such as the photo picker presenter and the family album screen, only need the general app permission page, and they can move to `PermissionSettingsUtil.openAppPermissionSettings`. This screen is different: it needs the notification page specifically. So I'm putting a notification-specific opener on `NotificationPermissionHelper`. That class is already where notification-permission logic lives, which makes it a better home than the generic settings util. It is probably in this activity's package, since no import is needed for it. The call goes into the same case, and the break stays as it is.

The new method fires `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to our package. That action only exists on newer Android versions. I still need to check the app's minimum SDK, and what happens if no activity handles the intent. The old import also has to come out here. A test should confirm that tapping the tip starts an intent with that action and our package name, and that the click still falls through to `super.onClick`.